The home page title names today's cycle phase, but the day count next to it does not match that phase. It always shows the same count, whatever the phase is. The number should be how many days are left in the phase shown: the period, the ovulation or follicular stretch, or the luteal days. Otherwise the title reads wrong for most of the cycle.

The callback to `repository.getCurrentCycleDayDetails` hands back four values. Right now the home fragment ignores the first two and always puts the third one, `daysRemaining`, into the `cycle_status` string next to `phaseName(phase)`. From how the values are meant to be read, the first is the period's days left, the second is the left-over run for ovulation or follicular, and the third is the luteal days. So the count is only right in the luteal phase. The fix is to name all three and pick one with a `when` on the phase. `MENSTRUATION_PHASE` and `PERIOD_NORMAL_PHASE` take the period count, `OVULATION_PHASE` and `FOLLICULAR_PHASE` take the run count, and anything else falls to luteal. I pick the value before `view.post`, and the `isAdded` guard stays where it is.

The fallback `else` quietly covers any phase I don't list, so I should check the `CyclePhase` values to see whether luteal is really the only one left. I also need to confirm the repository's argument order. HomePhaseTest should check the whole title, not just its prefix. For each stored phase, it should equal the formatted `cycle_status` with a count of 3 (today and two more).